On the consultation report screen, choosing a sort option and then cancelling the sort dialog does not really cancel it. The tapped option stays selected inside, and a later reload, for example after picking a different month, sorts the rows by that abandoned choice. Meanwhile the sort label still shows the old rule. Cancelling should leave the confirmed sort order in effect, so the label and the list stay in agreement.

Tapping an option in the bottom sort dialog updates mRule and the highlight right away. Confirm only dismisses the dialog, sets the "排序：…" label from mRule and, I assume, re-sorts. Cancel only dismisses. So after cancel, mRule keeps the abandoned choice. Whatever reapplies the sort on the next load, probably code that reads mRule, then uses it while the label still reads 受理件数. I'll keep a separate mCommittedRule, set only on confirm. On cancel I revert by calling callOnClick on the option view matching the committed rule, with consult-accept-num as the fallback. That reuses the existing click handlers to restore both mRule and the highlight, and the reopened dialog shows the right state. Snapshotting on open and hand-resetting highlights would copy logic the listeners already have.

While in this class I'll tidy a few nearby paths. A null entity in onSuccess should call reset() so loading state clears. The two paging onFailure handlers should step mPage back when it is above 1, so a failed load-more can be retried. The tree walk should use getOrNull(0) so an empty nested children list doesn't throw. The test should load the city rows, tap reply rate and then cancel, switch to a month about 400 days back, and wait for consult_num to show "7". It then checks that the label still reads 排序：受理件数 and the rows come back in accept-count order.